When the server sends a validity date that cannot be parsed, the time parser still returns a calendar holding the current time. Voucher details then show a fake "expires at" date of today. A bad date should come back as no date, and the expiry line should be left out rather than show a made-up date.

Today `parseServerTime` returns null only for a null or empty string. If `serverDateTimeFormat` throws a `ParseException`, it logs the error and still returns the calendar it built, which per the existing comment keeps the current time. Callers cannot tell a failed parse from a real timestamp. I will return null from the catch block, so null now covers both empty input and a parse failure. I prefer this over a sentinel value or a separate validity flag because callers already have to handle null for empty input.

Every caller then has to cope with a null calendar. In `VoucherDetailsFragment`, both expiry paths pass the result to `formatCalendar`. That probably returns null for a null calendar, but I should confirm it. Both paths should append the "expires at" text only when the formatted string is non-null. Other callers of `parseServerTime` still need a look. A test should check that null, "", and a malformed string all return null, and that a well-formed value returns the parsed time.